The login flow no longer lines up with the named parameters its collaborators declare: the user-info repository's get and the login repository's Params use different names from those the login use case passes. Login should build against the current names and keep behaving as before.

LoginUseCase calls userInfoRepository.get(forceNetwork = true) after setting the default profile, then caches the profile and accounts from the result. The get in UserInfoRepository declares its flag as loadFreshData, so the forceNetwork name no longer fits there. Likewise, toLoginRepositoryParams passes the cached ProfileWithPermissions as profile, and LoginRepository.Params probably now calls that field cachedProfile. Renaming the arguments at the call sites is the fix. I'm not adding overloads or aliases; the surrounding code is settling on loadFreshData everywhere, for example in the jobsite and invoice paths. The doc on get says its branches only log and that load() decides between cache and remote, so I should check later whether "fetch fresh user info" really gets fresh data. That's outside this rename.

Tests should check that login passes the cached profile, including null, through to the params' cachedProfile. They should also check that get is called with loadFreshData true before cacheProfileAndAccountsAfterLogin receives that user info and its accounts.